The province/city picker is not reliable. The area data is parsed on a background thread when the holder is created. If the picker is opened before parsing finishes, it shows empty or half-filled lists. Our tests only get by because they sleep first. The picker also offers just province and city, even though district data is parsed too, so users cannot choose a district. The area file reader is also never closed. The picker should always open with the complete data and offer all three levels.

Today `initProvinceAndCity` starts a thread from `init` that reads the JSON via `getJson`, runs it through Gson, and fills the province, city and district lists. There is no locking. `show()` then reads those same lists on the caller's thread without waiting, so it can see them empty or partly built, and nothing guarantees it sees the writes at all. The existing comments already admit this. `show()` also passes only `mArrayProvinceStr` and `provinceCityStr` to `setPicker`, so `mAreaBigListStr` is built and never used.

I want to keep parsing off the construction path, because it starts early and usually finishes before anyone taps. So I'll keep a reference to the thread in `loader` and `join()` it at the top of `show()`. The join makes sure every write is visible afterwards, and once the thread has ended it returns at once, so repeated shows cost nothing. The alternatives are parsing synchronously in `init` or guarding every list access with a lock. Both are heavier, and both would stall or complicate the common case. The trade-off is that a very early tap blocks the caller until parsing ends, which seems acceptable for a local file. If the thread dies partway, the join still returns, so that case still needs a look.

Next, I'll pass `mAreaBigListStr` as the third wheel. In `getJson`, I'll close `bf` in a `finally` so it is released on both the success and the `IOException` path.

The test should open the city picker with no sleep. It should tap a province, a city and a district (四川省, 绵阳市, 涪城区), confirm, and check that the city field reads 绵阳市.